Once a file data growth has gone through, the handler writes each node's list of file stores it no longer owns to `fileStoreTobeDeleted.txt` and records a "Partial" cleanup row for each of the four nodes. If anything in that follow-up fails, such as a telnet call or adding a cleanup row, the exception reaches the handler's general failure path. That path treats the whole data growth as failed even though the growth itself already succeeded. A failure in this cleanup bookkeeping should be reported clearly but should leave the data growth's outcome unchanged.

Right now, when `ddc` is non-null, the handler builds two echo commands from `ddc.getNewClusterListAsString()` and `ddc.getOrigClusterListAsString()`. The first goes by `Telnet.execute` to the original master and slave, the second to the new master and slave. Then `DataGrowthUtil.addToDGCleanup(ip, "Partial", "FILE")` is called once per node. All of this sits inside the handler's outer try. Any exception from these calls lands in the outer `catch(Exception ex)`, whose comment about `dataGrowthID` being null before `addDataGrowth` returns suggests it records the growth as failed. So a transient telnet problem or a cleanup-table insert error turns a completed growth into a reported failure. I believe the growth is already committed as done at this point, but I still need to confirm that ordering earlier in the method before I rely on it.

I'll wrap just this block in its own try/catch and log at `Level.SEVERE` with the exception attached, so nothing is thrown on. Moving the block after the outer try would also work, but it would need the IPs and `ddc` pulled out of that scope, which is a larger change for no benefit. Catching around each call separately would let later nodes still get their rows after an earlier failure. That is worth weighing, but one catch keeps the change small and the log entry makes the problem visible to whoever handles cleanup. I need to check that `logger` and `Level` already exist in this class, since it probably logs elsewhere.

One edge case: if an exception is thrown partway through, some nodes may have the file written and a cleanup row, and others may not. The SEVERE message needs to be enough for an operator to notice and finish the cleanup by hand. The catch is for `Exception`, so it handles checked and runtime failures from `Telnet.execute` and `addToDGCleanup` alike. When `ddc` is null, behavior is unchanged.

A test should set up a successful growth with a non-null `ddc` and make `Telnet.execute` or `addToDGCleanup` throw. It should then check three things: the outer failure path is not taken, the growth's recorded state stays successful, and a SEVERE entry carrying the exception is logged. A second case, with no failure, should confirm that all four cleanup rows are still added.